When the reservation screen is recreated after process death or a configuration change, each restored tab fragment removes itself from its own onCreate. Tabs holding no data should still be cleared on restore, but this should happen in one place owned by the reservation screen rather than in every tab.

Today BlynkReservationExpiredTabFragment, BlynkReservationReservedTabFragment and WaitlistedTabFragment each check savedInstanceState in onCreate. When it is non-null, each tab commits a transaction on parentFragmentManager that removes itself. That check is needed because the no-arg constructor builds an empty ReservationResponse and a fresh ReservationViewModel, so a restored tab has nothing useful to show. Having every tab remove itself from inside its own onCreate is fragile, and the same logic is copied into three classes.

I'll move the cleanup into BlynkReservationFragment.onCreate. When savedInstanceState is non-null, it removes everything in childFragmentManager.fragments in a single transaction, and the next load builds new tabs. WaitlistedTabFragment then no longer needs its own onCreate. The other two tabs keep onCreate only to add the lifecycle observer, and the constructor KDoc changes in all three. It still needs a check whether the tabs are actually children of BlynkReservationFragment. A test should recreate the screen and assert that no restored, empty tabs remain and that the fresh tabs show data.